The prophets' supplications screen cannot currently be built or opened reliably. It extends a base activity whose name is unclear. It builds its rows from a list-item type that the rest of the app is moving away from. It also sets up its list with a layout manager created from an orientation constant instead of a context. The screen should be a normal AppCompat activity showing its 24 entries in a vertical list. Tapping a row should count down that entry, as the sibling azkar screens do, so every list screen builds and behaves the same way.

Today Az_Doaa_Anbeyaa extends e.g_2, a base class with an unclear name and role. It keeps an ArrayList of ui.AzkarItem and fills it with 24 entries in onCreate. Each entry takes a header string, a title string, a description string and a count copied from itemType1 through itemType24. The RecyclerView gets a fixed size, a ZikrAdapter over the list and a LinearLayoutManager. That manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor expects a Context. This alone keeps the screen from compiling. So I have three problems here: the base class, the item type and the layout manager call.

Taking the base class first, I want a standard androidx AppCompatActivity. The sibling screens, Az_Doaa_Adeya_Nabaweya, Az_WakeUp and Az_Tasabeh, are being moved to it at the same time. Keeping e.g_2 would leave this screen as the only one tied to that unclear type, with no obvious contract behind it. AppCompatActivity gives findViewById and the normal lifecycle that onCreate already relies on.

On the item type, the tap handling for this screen lives in BackListener. That listener rebuilds a row with app.ui.ItemData and calls items.set on the activity's public list. If the list stayed typed as AzkarItem, that set call would not type-check. The field, the import and all 24 constructor calls therefore have to move to ItemData. The four arguments keep their current order: text_up_null, the tv_doaa_anbeyaa_n title, the tv_doaa_anbeyaa_des_n description and itemTypeN. I am not adding a conversion layer between the two types, because the listener writes straight into the list and a second type would only add mismatches. The Javadoc on the itemType fields mentions the item class by name, so it has to follow the rename. Its meaning stays as is: a count is copied into the item once, and later field changes do not reach rows already built. That copy rule is also why BackListener updates both the field and the row on each tap that counts down.

For the layout manager I pass the activity itself as the Context. The one-argument Context constructor already gives a vertical, non-reversed list. That is what the VERTICAL constant was clearly meant to express, so no explicit orientation argument is needed. Az_WakeUp gets the same fix.

Some details have to stay exactly as they are. The adds still use indices ZERO through 23 in order, so each one appends. Reordering them without renumbering would throw IndexOutOfBoundsException. The count of itemType fields must still match the 24 entries, because BackListener maps row n to itemType(n+1) and to the string resources with suffix n+1. A counter at 0 is left unchanged there, so counts never go negative. The adView and interstitialAd fields and the banner-width logic are outside what I am changing. Other places that still import ui.AzkarItem probably need the same switch, and the remaining screens that extend e.g_2 still need a look.

A test should open the activity and check that the RecyclerView has a LinearLayoutManager with vertical orientation and that the adapter reports 24 items. It should tap row 0 and confirm that itemType1 drops by one, that items.get(0) holds the new count, and that further taps stop at zero. It should also tap the last row to check that position 23 maps to itemType24 and the _24 strings.